The trade API calls are split across numbered repository objects, `TradeRepository2` and `TradeRepository3`. Screens such as the phone-charge combo selection, phone charge, bill pay fill-in and the EMQ remittance screens import one or both of them depending on which endpoint they need. This split makes it hard to know where a trade call lives, and screens often need both. The goal is a single trade repository that every screen uses for these calls, with the numbered variants gone from the call sites. Behaviour and request parameters stay exactly as they are.

In `PhoneChargeSelectComboActivity` there are three trade calls, all through `TradeRepository3`. `createBillOrder` sends `createBillOrder2` with the request built by `PhoneNumberHelper.buildBillOrderReqV19`. `loadDenominations` sends `getEffectCouponCount2("TELEPHONE_FEE")`. `loadProducts` sends `getPhoneProductList(getPlainPhone(), comboType, supplyType)`. The first two go through `.instance` and the third goes through the companion directly. Other screens do the same thing against `TradeRepository2` for `getRemittanceType` and `isEmqFirst`. The EMQ screens import both classes. The problem is organisational: trade endpoints are spread over numbered objects with no clear split.

I'm consolidating onto one `TradeRepository` that carries all of these methods with the same names and signatures. At each call site I only swap the receiver and keep both access styles, `.instance.x()` and direct `TradeRepository.x()`. That means the unified class has to support both, just as `TradeRepository3` and `TradeRepository2` probably do today. I could normalise every call to one style, but that would widen the change across many files for no functional gain. It would also mix a rename with a style change, so I'm leaving the call shapes alone.

Every site also has to change its import. In the EMQ activities, the two imports of `TradeRepository2` and `TradeRepository3` collapse into one. I still need to check that the unified class really exposes `createBillOrder2`, `getEffectCouponCount2`, `getPhoneProductList`, `getAccountGroupList2`, `getProjectItemAndParamById`, `billOrderCreateNew2`, `getRemittanceType` and `isEmqFirst` with the same return types. If it does not, the callbacks typed as `LoginValidCallback<JSONObject>`, `List<Int>` or `MobileProductList` would stop compiling or decode wrongly. I also need to search the rest of the project for any remaining references to the numbered repositories before removing them.

The callbacks, dialogs and arguments stay as they are, so the screen logic does not change. This includes the coupon-area timing and the `LoadDialog` handling. A test should pin down that each method called on the unified repository hits the same endpoint with the same parameters as before. For this screen, that means the `TELEPHONE_FEE` biz type for coupon counts and the phone, combo type and supply type arguments for the product list. It should also confirm that the responses still deserialise into the same types.